The month calendar grid shows stale state after views are recycled or after switching months. Event dots remain on days that have no events in the new month. Dates that were hidden or recoloured in one cell stay that way when the cell is reused. Neighbouring-month days can get the normal day colour. Each cell should reflect only the current month and its events.

This is a BaseAdapter, so getView reuses convertView, and every attribute it sets conditionally keeps its old value unless I reset it. The event indicator is made VISIBLE when hasEvents.get(position) is true and the date is visible, but nothing ever makes it INVISIBLE, so a recycled cell keeps its dot. The date text view's visibility is also only changed in some branches, so I'll force it to VISIBLE at the start of each bind. The indicator check reads that visibility, so a stale hidden state would otherwise suppress the dot. The else that sets dayTextColor applies to every non-today cell, including leading and trailing days from adjacent months. That overwrites whatever colour those cells were meant to keep. I'll guard it with the same neighbour test the code probably already uses (date > 1 with position < firstDay, or date < 7 with position > 28).

setMonthEvents marks positions true but never clears the list. After a month change, old flags survive, so I'll reset every entry of hasEvents to false before applying the new keys. That also covers a null events map, which should leave no dots at all.

A test should switch from a month with events to one without and check that no dots remain. It should scroll or rebind recycled cells and confirm the dot and date visibility follow the current data. It should also check that neighbour-month cells don't take dayTextColor.